Several Android version checks in the audio player activity compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 23. Related screens do the same with 17, 20, 26 and 29. These magic numbers are hard to read and easy to get wrong. The version checks should state which Android release they mean, so reviewers can see the intent at a glance. Behaviour must not change.

In AudioPlayerActivity, three checks compare `Build.VERSION.SDK_INT` against raw integers. Two guard the global layout listener with `>= 16`: one where `wvAudio` registers `globalLayoutListener`, and one in `setContentHeight` for event type 8388611, where it gets removed. The third uses `>= 23`, together with the "sys_miui" and "sys_flyme" ROM types, to decide whether `statusBar` gets white or `status_color`. The logic works. The problem is readability: 16 means nothing unless you already know it is Jelly Bean, and a typo in a number would slip past review. I'll replace each number with the matching `Build.VERSION_CODES` name, `JELLY_BEAN` for 16 and `M` for 23, and keep every operator exactly as it is. These names are compile-time constants with the same values, so runtime behaviour is identical. It also lets lint connect the guard to the API it protects. The add and remove guards on the listener must stay symmetric, and both keep API 16 as the threshold.

The same cleanup applies to the sibling screens. There, 29 becomes `Q`, 26 becomes `O`, 17 becomes `JELLY_BEAN_MR1`, and 20 becomes `KITKAT_WATCH`. The `< 20` case is the one to map carefully, because a wrong constant there would hide or show the status-bar spacer on the wrong devices. No new tests are really needed beyond compiling. At most, a check could confirm that each constant equals the number it replaces.